On the share screen that opens after saving an edited image, the buttons for WhatsApp, Facebook, Instagram, Hike and Google+ should send the saved photo straight to that app. If the app isn't installed, the user should get a short message naming the missing app rather than a failure or nothing at all.

ShareDemoActivity already has the helpers for this. isActivityPackageInstalled asks the PackageManager for a package and returns false on NameNotFoundException. getFileUri gives the saved image as a FileProvider uri. What's missing is one place that puts them together for a share button. Each button is a small listener in app.cache.ui that differs only by package name and display name. So I'm adding one public static shareImage(activity, packageName, appName) to the activity, and each listener becomes a one-liner, rather than copying the intent setup five times.

When the package is present, shareImage builds an ACTION_SEND intent with setPackage, type image/jpeg, and the FileProvider uri as EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the file. When the package is missing, it shows the toast "<appName> is not installed" and starts nothing.

The test should pin down both branches for one app, WhatsApp:
- Before installing, the click shows "WhatsApp is not installed" and no started activity.
- After installing the package through the shadow PackageManager, the click starts ACTION_SEND targeted at com.whatsapp, with the expected uri and the read-grant flag.

Wiring the listeners to the layout ids needs a separate check.